In the global news feed, a slow "load more" response can come back after the user has already refreshed or moved on to another page. The stale items are then appended to the list anyway, which gives duplicated or out-of-order posts. A response should only be applied if it still matches the page that was asked for.

Both load-more paths, the one hitting News/news_circle_v2 and the one hitting News/news_circle, send the id of the last loaded item as page_id. On a "200" code they append every entry from entity.getData() to data. The comment says page is only counted locally and never sent. Nothing ties a callback to the request that started it. If a pull-to-refresh probably resets page, or another load-more bumps it while an older request is still in flight, the late response gets appended to whatever the list holds now.

I will capture page in a final local when the request is made. In requestSuccess, I only append if that value still equals the current page. This is cheaper than cancelling requests or adding a request token, and it reuses the counter the fragment already keeps. Both call sites need the same guard. I still need to check where page is reset or incremented, to confirm it changes on refresh and on each load. A test should start a load, change page before the response arrives, and check that data is untouched. An in-order response should still append as before.